When a request from the profile screen fails, the app shows an alert whose text is the error body object's string form. The user never sees the server's actual message. The route map opened from a profile post is also created with a plain constructor. That probably skips the generated setup the fragment now relies on. Failed requests should show the server's message, and the route map should open fully initialised.

In NewProfileFragment, two callbacks handle a null response.body() by calling showAlert(response.errorBody().toString()). That passes the ResponseBody object's toString, not its content, so the alert probably shows an object description instead of the server's error text. The same pattern sits in FriendDetailFragment, FriendDetailActivity, HomeFragment, FriendsFragment and in RouteMapFragment itself. I want every one of these to go through one shared parseErrorMessage(response.errorBody()). My guess is that it lives in the base fragment and activity classes, but I still need to check that. It should read the body and show its message. That is better than patching each call with errorBody().string() inline, because the extraction and any fallback then live in one place. Where a callback already calls dismissProgress before the alert, that order stays the same.

Where a post opens the route map in the main activity, the fragment is built with new RouteMapFragment(). RouteMapFragment_ looks like a generated subclass reached through builder().build(). Plain construction would probably skip its injected setup, so I switch to the builder and keep setArguments and addFragment as they are. The other screens that create RouteMapFragment or RouteFragment need the same treatment. A test should fail a request and check that the server's message is displayed. A second test should open a route post and check that the map fragment receives its arguments.